The arrow's damage-source helper in EonLostArrow has a name with a stray numeric suffix, eonSource147. That makes the class harder to read and search. It should carry a plain, descriptive name, and both damage paths, the direct hit and the splash, must keep behaving exactly as they do now.

EonLostArrow builds its damage through a private helper, eonSource147. It tries to construct the arrow source and falls back to the generic source if that throws. It has two callers. One is the direct-hit branch, which zeroes f_19802_ on a non-void LivingEntity and then calls m_6469_ with eonPhys. The other is the splash loop, which does the same for each eonT147 target at full eonPhys. The "147" suffix carries no meaning I can find. Renaming the method to eonSource is purely cosmetic, and it is cheaper and clearer than adding a wrapper or keeping an alias.

Since the method is private, only the call sites in this class need updating, so the direct hit and the splash hit change together. I'll leave the eonT147 local name alone for now to keep this rename focused. No other files are being touched alongside, but I should probably grep for any reflective or string reference to eonSource147 before finishing. A test should confirm that both the direct hit and the splash still deal eonPhys damage, and that the fallback source is used when building the arrow source throws.